Combining an east-facing straight stair with a south-facing inner-corner stair gives the wrong result. The output is an east-facing inner corner, but the east half is already inside the south inner corner. The result should stay that south inner corner, so merged stairs keep their shape.

StairCombiner builds its result table from `add` rows. Each row takes the first stair's facing and shape, then the second's, then the resulting facing and shape. The row for an east straight (`field_11034`, probably `field_12710`) with a south `field_12712` stair gives back east with `field_12712`. That only swaps the facing. In geometry, an east straight raises the east half. A south inner_left, which `field_12712` probably is, raises everything except the north-west quarter. That already covers the east half, so the union is just the south corner. The bug is that one wrong entry in the table; it is not in the combining logic.

The fix is to change that row's result facing to south (`field_11035`) and keep the shape. I would not touch the sibling rows: east with east inner correctly stays east, and several rows give null. A test should call `combine` with an east stone_brick_stairs and a south inner_left one. It should assert that the result is the south inner_left state, with a comment explaining the half/quarter coverage.